Many of the script-facing wrappers in N_SignalR carry parameter names that do not describe what callers actually pass. Names such as package_name, package_name1, tab_password, session_id, strKey, strIV, param1 and strDeviceType appear on methods that really take a request URL, an auth token, a JSON body or a callback method name. Anyone writing script code against these wrappers can't tell what goes where, and some doc comments describe argument orders in those misleading terms. I want each wrapper's parameters and comments to say what the value really is, with argument order and runtime behaviour left exactly as they are.

Each wrapper in N_SignalR does the same thing. It takes some Strings and a Function callback, forwards them in the same positions to the matching static method on SentinelConnectorMain, and returns an array of LuaNil.nil and a Double of 0. The only exception to the name matching is SaveUserDetails, which calls SaveUserProfile. None of the wrappers inspect or reorder anything, so a parameter's name is purely documentation. The names are still the part a script author or maintainer reads to work out what to pass, and here they mislead. ExecuteGET takes "package_name" and "tab_password" where it clearly needs a token and a callback name. RegisterNewThermostat and RegisterLocation take "strKey" and "strIV", which suggests encryption material rather than a token and a JSON payload. GetMonthlyEnergyReport just says param1 through param3.

The cause is that the names were never brought in line with what SentinelConnectorMain expects. I'll take the meaning of each slot from the connector side and use a small, consistent vocabulary: strUrl, strToken, strJson, strMethodCallback, strUsername, strNewPassword and strOldPassword, with fc always the Function. A token-plus-callback GET then looks the same whether it is GetUserLocations, GetSavingsHistory or GetCameraModelNumber. Before settling each one, I should check the connector method's own parameter use. This matters most where the order is not the usual one. In Connect the hub proxy sits second and the token third. LogOut puts the callback name first and the URL last. SetReportDeliveryPreferences puts the JSON before the token, while PostDealerContactInfo puts the token first.

The obvious alternative is to reorder the parameters into one canonical layout while I'm at it. I won't do that. The dispatcher picks arguments by position. The LogOut comment already ties the callback to index 1 in case 8, and existing scripts pass values positionally. Reordering would silently swap values at every call site. Renaming alone is invisible at runtime, because Java parameter names do not affect how calls bind. That makes this purely a readability change, with no effect on the bridge or the scripts.

The doc comments have to follow the new names. The SavePassword comment currently talks about session_id coming before tab_password. It should instead say that the token comes after both passwords. The PostDealerContactInfo comment contrasts postMethod and getMethod positions, and under the new names that contrast no longer holds, so I'll drop it. The SetReportDeliveryPreferences comment claims the same ordering as PostDealerContactInfo. With honest names, that is wrong: the JSON precedes the token there. The comment should call out that difference. The Connect, LogOut and SaveUserDetails comments speak only about order and the callback position, so they stay accurate.

There are edge cases to watch. A few wrappers drop what looked like a meaningful argument. GetHelpText loses "strDeviceType", GetUtilitySignup loses its device-type name, and RemoveThermostatFromUser and DeleteDealerContactInfo lose "strDeviceID". I need to confirm that the connector really treats those slots as token or callback values, and that no device type or ID is being passed there by scripts. If one were, the new name would be the misleading one. I also need to keep every Function parameter exactly where it is, since some are last and LogOut's is second.

Nothing outside this file should need to change, because signatures and types stay the same. A test should pin down behaviour rather than names. For a sample of wrappers, including Connect, LogOut, SavePassword and SetReportDeliveryPreferences, calling with distinct marker strings should deliver them to the connector in the same positions. Every wrapper should still return nil and 0.